In the doctor chat, a create-prescription message whose content cannot be parsed into a prescription can show the patient name, symptom text and "again" action left over from an earlier message shown in the same recycled row. Such a row should show empty text and have no active again action, so nobody opens the wrong prescription.

The bind method parses the message content with GsonUtils into a PrescriptionBean inside a try block. On success it sets patientName, symptomText, and a click listener on againButton that calls openPrescription with bean.id. If parsing throws, or the bean is null and the first field access throws, the empty catch swallows it. Because view holders are recycled, the views keep whatever the previous bind set, including a listener pointing at another prescription's id. That is the bug, and the existing comment even describes it.

I want the catch to reset state: blank both texts and remove the again listener with setOnClickListener(null). I prefer that to hiding the row, which would alter layout for a case that otherwise just shows empty content. The comment needs updating to say the catch now clears things. If a later setText throws partway, the catch still wipes everything, which is acceptable. Other views this bind may set still need a look to see whether they need resetting too. A test should bind a valid message and then invalid or "null" content to the same holder, and check that the texts are empty and clicking againButton does nothing.